The KDoc comments on the student portal's installment and athlete-record UI pieces cite internal job numbers ("job 24", "jobs 15/16", "job 25"). Those numbers mean nothing to readers of the code and will go stale. The comments should describe what the components do, without tracking references.

The doc comment on ButtonRow.ParcelaItem says that tapping the installment runs onOpen, which opens the receipt. It adds that while pagamentoOnline is set, an open installment shows "Pagar", which runs onPay. Both sentences carry parenthetical job numbers (24, and 15/16). The FichaAlunoCard comment elsewhere does the same with "job 25". The behaviour descriptions are accurate, but the job tags are planning labels. They tie the docs to an outside tracker that readers of the code may not have. I'll drop only the job references and keep the wording about onOpen, the receipt, pagamentoOnline, "Pagar" and onPay. I won't rephrase anything else.

This is a comment-only edit, so signatures and behaviour stay the same. The ParcelaCard wrapper still delegates to ParcelaItem. Nothing needs a test. I should still search the other sources for leftover "job N" mentions, so the cleanup is consistent across the files that change with this one.